The names around stem/branch scoring mislead readers. In Pillar, adjustStrength takes a parameter named as if it were the day stem, but callers pass the stem sitting over that branch. In Pillar2, the method named adjustByStem actually takes a branch. Rename these so the names say what is passed, with no change to scores. Callers must switch to adjustByBranch.

Pillar.adjustStrength receives a Pillar2 called dayStem, copies its name into dayHead, and feeds that to isTianYiGuiRen, isWenChangStar, isJinYuCarriage and isYiMa. Each hit scales mainScore by 0.7 or 1.3 and rounds. The test calls chou.adjustStrength(jiaOnChou, ...), so the argument is whatever stem stands over the branch, not necessarily the day master. The names suggest the noble stars are keyed on the day stem, and that is wrong. I could make the code actually use the day stem, but that changes the scores. The wanted fix is naming only, so I rename the parameter to stem and the local to stemName.

The same confusion sits in Pillar2. adjustByStem takes a Pillar branch in a parameter called ganZhi, so I rename the method to adjustByBranch and the parameter to branch. That means updating the four calls in ScoreCalculator.linkPillars and the calls in WuXingTest. The local variable names in linkPillars probably deserve a later look, but I leave them for now. The tests should keep their expected values (43, 29, 25, 42) to pin down that the multipliers and their order are untouched.